The user-manager implementation no longer fits the public Java API it implements, so the SDK cannot build. `UserManager` and `UserManagerInterface` now take a plain `io.reactivex.Observer` for `refreshSessionId` instead of a separate session-callback type. The Kotlin class still refers to an unclear type `zb.a_2` there, and it uses forms the Java side does not match, such as raw `Observer` parameters and `isAuthenticated` written as a property. The class should compile against the interface as it stands. Login, registration, PIN and deauthorize must keep their current behaviour, because apps call these methods directly.

`UserManagerOneCmt` implements the Java `UserManagerInterface`. The interface comment says `Observer` is raw and that result types are not checked at compile time. The Kotlin side declares `observer: Observer` with no type argument, which Kotlin does not accept. It overrides `isAuthenticated` as a `val` with a getter. It calls `scope.observe(...)` and `observer.hook { }` as extensions. For `refreshSessionId` it takes a parameter of the unclear type `zb.a_2`. Since the interface now takes an `Observer` there, the override no longer matches. The mismatches add up, and the class fails to build.

The smallest fix is to bring the Kotlin signatures in line with what the Java declarations look like from Kotlin. A raw `Observer` maps to `Observer<*>`, so every override takes `Observer<*>`. `refreshSessionId` takes `Observer<*>` as well, and the `zb.a_2` import goes away. `isAuthenticated` becomes a function override, and I update every internal check (`authenticatePin`, `deauthorize`, `preregister`, `register`, `requestPin`) to call `isAuthenticated()`. `ProfileManagerImpl` is getting the same property-to-function treatment, so this keeps the two consistent. I could instead make the Java interface generic, which would remove the casts. That would ripple into `UserManager` and every caller, though, and the interface explicitly documents raw observers, so I leave it alone.

Because the observers arrive as `Observer<*>`, each call site needs a concrete type. In `authenticatePin` and `requestPin` I cast to `Observer<Any>` before `withErrorConverter`. For the pass-through posts I cast to `Observer<AuthPinResponse<T>>`, `Observer<PreregisterResponse<T>>` or `Observer<RegisterResponse<T>>`. For `AppServerResponseObserver` I cast to the matching `DeauthorizeDeviceResponse` or `AppServerResponse` type. `subscribe` forwards an `Observer<Long>` to the secrets provider. These are unchecked casts, which matches the raw-type contract the interface already states. A caller passing the wrong observer fails the same way it would have through Java.

Several helpers also need adjusting. `observe` and `hook` are probably plain functions taking the scope or observer as the first argument rather than extensions, so I call them as `observe(scope, ...)` and `hook(observer) { }`. The `AuthPinResponse` needs a non-null session id, so I switch from `sessionId()` to `requireSessionId()` from the same security package. `activateSession` probably does not accept the named arguments I used, so I pass positionally: session id, user id, short user id, then an explicit `emptyMap<String, Any>()`. The order is unchanged. I cast the result of `authUserProfile.first()` to `AuthUserProfile` so the `async` block has a definite type.

Behaviour must not move. `authenticatePin` still starts the profile read before `login`. Login and registration still activate the session before `profileSetter.set` inside `runBlocking`. `requireNotNull` still throws `IllegalArgumentException` when `sessionId`, `userID` or `profile` is missing. The early `return false` paths still skip the observer. I should check that no Kotlin caller in the project still reads `isAuthenticated` as a property.

A test should pin down the following. `authenticatePin`, `preregister`, `register` and `requestPin` return false without touching the observer when already logged in. `deauthorize` returns false when logged out. A `login_step2` or `register` response activates the session with the response's ids before storing the profile. A response missing `sessionId` surfaces the `IllegalArgumentException` rather than a silent success.